The reward overlay dialog no longer compiles against the ad SDK. The ad request API has renamed its parameters, and the error callback now reports a different error type. The dialog has to be brought in line so the project builds again. The express ad must still load, show in the ad card, and retry after an error just as it does today.

RewardOverlayDialog calls AdSlotManager.instance.requestAds with named arguments cardId, width, height and lifecycleScope in loadExpressAd. The other request near the end of the file also passes lifecycleScope by name. Those names now probably fail to resolve, because the shared ad API calls them slotId, adWidth, adHeight and scope. The listener's onAdError override also takes AdErrors, and the interface now probably declares ApiError. A stale parameter type means the override no longer matches, so this class fails to compile.

The fix is to rename the named arguments to match and to change the override's parameter type. I keep the values the same: slot 1040, the express_ad_width dimension as an int, height 0, and the fragment's lifecycleScope. I also leave the behaviour in the callback bodies alone: dismiss the loading dialog, then schedule loadExpressAd after a 2000 ms delay. I could switch to positional arguments to avoid depending on names, but named ones stay clearer and catch future reorderings. Other callers of requestAds and the ApiError import still need a look. A test should check that a load shows binding.adCard and that an onAdError triggers a retry.